Screens built on a presenter over a View, such as the store tab's fragment, get no automatic toolbar menu wiring. Activity-based screens do. Each View-based screen has to build its toolbar menu and hook up its clicks by hand, the way HomeView does. If a screen skips this, its menu items, such as the store tab's settings entry, don't work. All presenters should get this wiring the same way. A fragment's toolbar should keep its own title.

Today the Activity constructor of BasePresenter calls bindToolbarMenu(activity), which looks up R.id.toolbar on the activity. If it finds a Toolbar, it sets the activity's title on it, builds the menu through onCreateOptionsMenu, and routes clicks to onOptionsItemSelected. The View constructor only binds ButterKnife. That is why HomeView calls onCreateOptionsMenu on mToolbar itself and sets its own click listener. I want both constructors to share the helper. It should take the found view and an optional title instead of the Activity. The activity path passes activity.getTitle(). The View path passes null, and the helper sets the title only when it isn't null, so a fragment's toolbar keeps whatever title its layout or subclass gives it. Layouts without a Toolbar under R.id.toolbar still return early because of the instanceof check.

HomeView's manual wiring has to go. Otherwise the menu would be inflated twice and the listener set twice. Its comment should say BasePresenter builds the menu. As the doc notes, onCreateOptionsMenu runs before the subclass body, so it may only rely on bound widgets. Other View-based subclasses probably need the same check. A test should open the store tab and trigger R.id.menu_setting on the fragment's toolbar menu. It should then check that settings opens, that feedback launches FeedbackActivity, and that confirming log-out goes to WelcomeActivity and clears the user token.